The campaign parser and the offerwall layout now work with a different campaign model, but the reward CPM manager still keeps its campaign list and current campaign in the old model type. So the manager no longer fits what the parser hands it. I want the manager to run on the same model as the rest of the offerwall. The join request, conversion request, landing URL, click tracking and impression tracking must still carry the same campaign values as before. If any field is mapped wrongly, rewards and tracking for CPM campaigns would break without any error.

Right now the manager holds `currentCampaign` and `campaigns` as `UiStrings`. It reads fields through getters like `getParticipationType`, `getJoinAuth`, `getPoint`, `getContentsId`, `getCustomParam`, `getLandingUrl`, `getClickTrackingUrls` and `getImpressionTrackingUrls`. It also keeps two one-shot flags through `isConversionCompleted` and `isImpressed`. `CampaignParser.parseCpmCampaigns` now returns `List<SessionState>`, and the offerwall layout reads `SessionState` getters. The manager's fields and its loop variable in `findCampaignIndex` are the odd ones out, so the list can no longer be assigned.

I could add a small adapter that converts each `SessionState` back into a `UiStrings`. That would keep two models alive and double every mapping. Instead I retype the fields and local variables to `SessionState`. I then replace each getter with the one the parser fills from the same JSON key. The participation type becomes `getPageIndex`, which is also what the layout branches on for 46 and 53. The join auth becomes `getAdId`, the point `getRowLimit` and the contents id `getApiHost`. The custom param becomes `getIntegrationId`, and `getIntegrationType` keeps its name. The parser test maps "Key" to `getLanguage`, so the sign key for `NetworkUtil.makeSign` comes from there. Click tracking URLs come from `getPendingList`, impression URLs from `getCompletedList`, and the two flags become `isRewarded`/`setRewarded` and `isImpressionSent`/`setImpressionSent`.

Some mappings need a closer look before I trust them. The conversion request used to send `getAuth`, which is the value the join response stores through `setAuth`. It will now send `getAdId` for both "auth" and the sign input. That is only correct if `SessionState.setAuth` writes the field `getAdId` reads; if it does not, the conversion would go out with the join auth instead of the server-issued one. The landing URL is the other one. I am reading it from `getClickUrl`, but the layout builds its landing URL from `getAdvertisingKey`, and the newer parser test puts CPM "ClickUrl" into `getAdvertisingKey`. I need to confirm which getter `parseCpmCampaigns` fills for the landing URL, so that type 43 still opens the right page and `&custom=` is still appended to it.

The control flow stays as it is. Only type 43 goes on to landing and click tracking, and `findCampaignIndex` still matches on type 43 and the contents id via `contentEquals`. For case 40, the conversion is still sent at most once per campaign object, with the flag set when the request goes out rather than when it succeeds. The impression flag is still set before the tracking calls run. `getPendingList` and `getCompletedList` must return non-null lists for CPM items, or the tracking loops will throw and land in the catch blocks. I should check that the parser always initializes them.

Other code has to move with this. `CampaignParser` now uses `SessionState` setters; title goes to `setAdTitle` and description to `setDeviceId`, and the other setters there must line up with the getters I pick here. The layout's integration type is switched to `getIntegrationType` too, which keeps the "integration_type_no" value the same across both callers. Any other user of `parseCpmCampaigns` probably needs the same retyping.

A test should parse a CPM response through `parseCpmCampaigns` and check that each getter used here returns the expected JSON value. Those getters are `getPageIndex`, `getAdId`, `getRowLimit`, `getApiHost`, `getIntegrationId`, `getLanguage`, the landing URL getter and both URL lists. A second check should confirm that after `setAuth` the conversion parameters carry the server auth. It should also confirm that a repeated case-40 callback or impression call does not resend.